The training calculators keep their metrics in fields whose names do not match what they hold. The field called stroke rate actually holds current speed, the one called speed holds average speed, and power, heart rate and stroke length hold other values again. The GPS calculator even needs a "getStrokeRate2" accessor. The names should say what each field holds, with no change to any computed result.

Right now the shared base class declares power, strokeRate, speed, heartRate and strokeLength, but the values written into them do not match those names. In the location calculator, GpsDistanceMetric pushes its GPS speed through setStrokeRate, and DeviceValueMetric reads it back through getStrokeRate2. DistanceRate and SyncedAverage push an averaged value through the base setSpeed. PaceMetric and DistanceIntegrator call getStrokeRate to get current speed, and FilteredPace overrides that to read getSpeed, which is really the average. createAverage passes speed and strokeLength as its average arguments. I plan to rename the fields to force, speed, averageSpeed, strokes and averageStrokes, and to rename the moving averages and helper calculators to match. I will leave the odd names of the per-metric helpers alone (speedCalc, avgPowerCalc and so on) to keep this change small.

The risky part is that setSpeed and getSpeed stay as names but change meaning. The base setter becomes setAverageSpeed, and the location calculator gets its own setSpeed for current speed. Any call site I miss would compile and silently write or read the wrong value, so I need to check every caller of setSpeed, getSpeed and getStrokeRate in the project. A test should feed the same messages and location updates before and after and check that distance, pace and the TrainingAvg values come out identical.